Converting a remote NV12 video frame into the wrapper's video frame fails when the frame's pixels sit in a direct (off-heap) ByteBuffer. The conversion assumes a heap buffer with a backing array, so a direct buffer makes it throw instead of producing a frame. Even for heap buffers, the bytes are read in a fragile way. Remote NV12 frames from a direct buffer should convert cleanly: the resulting frame should carry the correct type and a byte array holding the buffer's contents from the start up to its limit. Apps that receive remote video frames depend on this.

In the NV12 branch of RCRTCIWrapper.toVideoFrame, the code allocates a byte array sized to the buffer's limit. It then calls get on the original ByteBuffer, passing arrayOffset() as the destination offset. At the end it hands buffer.getData().array() to the RCRTCIWVideoFrame constructor rather than the array it just filled. On a direct buffer, both arrayOffset() and array() throw UnsupportedOperationException, so the method cannot succeed. On a heap buffer it also misuses arrayOffset as an index into the destination array, advances the caller's buffer position, and returns the whole backing array, which may be larger than the frame.

I want to copy the bytes myself in a way that does not depend on a backing array. I take a duplicate() of the buffer, rewind it, and read limit() bytes into the new array starting at offset 0. Then I pass that array to the frame. The duplicate keeps the caller's position and limit untouched, and the rewind guarantees the copy starts at index 0 even if the source position was already advanced. I call rewind through a cast to Buffer, probably so the code still links on older runtimes where ByteBuffer does not override it. The copy deliberately covers the buffer up to its limit, not its capacity. The I420 branch probably has a similar assumption and still needs a look.

The test should build a direct buffer of 12 bytes with a marker value of 7 at index 0. It wraps that in an NV12 RTCBufferNV12 of 4 by 2, with zero rotation and timestamp. It then checks three things: the result type is BUFFER_NV12, the data length is 12, and the first byte is 7. That covers the direct-buffer path that currently throws, and confirms the copied contents come from the start of the buffer.